The chart view draws overlays for user-placed line groups: highlighted bars between two points, value labels at the ends, a measurement box and text labels. It also positions markers for highlighted entries. All of this reads and edits datasets through methods named g1, x, W, F, Z and f, whose meaning is unclear. Nobody can tell at a glance what the drawing code counts, fetches or mutates, which makes it slow and risky to maintain. I want this code to use readable dataset method names, consistent with the rest of the app, while drawing exactly what it draws today.

In this file, every place that touches a LabelledLine or a highlighted dataset uses short, opaque method names. From how they are used, g1() is clearly the entry count: it is compared against 2 before anything is drawn, and it scales the phase check in the marker loop. x(i) returns the entry at an index. W(0) removes the first entry, and F(entry) appends one. Z() supplies a paint colour, and f(e) gives the position of an entry in its set. The logic is fine. The names make it hard to read and easy to misuse.

My plan is a pure rename to the descriptive dataset API: getEntryCount, getEntryForIndex, removeEntry, addEntry, getColor and getEntryIndex. I am not wrapping the old calls in local helpers inside IChart. That would leave the opaque names in the dataset layer, and ChartTextLabel, XChartView, UiHelpers, TChart and IndicatorConfig make the same kinds of calls and should move together. Those files, and the dataset classes that expose these methods, change alongside this one. I still need to check that every former short name maps to exactly one descriptive method and that nothing else still calls the old ones.

The most delicate spot is drawHighlightedBars. When the first entry lies to the right of the second, it temporarily reorders the group. It takes entry 0, removes it and appends it again. It then runs the renderer and performs the same swap to restore the caller's order. This relies on two things. First, the append must put the entry at the end, not insert it by x; an ordered insert would silently defeat the restore step. Second, removeEntry(0) must resolve to the index-based overload, not the one that takes an entry. With an int literal Java picks the index version, but I will confirm the dataset declares it that way. The swap is only a true reversal for two-entry groups, as the existing comment says. The guard returns only when there are fewer than two entries, so that assumption is unchanged.

The other drawing methods only read data. drawValueLabelsAtEnds, drawLabelBox and drawLabel all keep the same "fewer than two entries, return" guard. drawMeasurementBox still also requires drawingHandler.b.a to be non-empty. The endpoint reads and the startBar/endBar ordering stay as they are. In the marker loop, getEntryIndex returns an integer that is widened into the float pos, as before. The check against getEntryCount times getPhaseX keeps its strict greater-than.

Some names in this file remain unclear, such as drawRenderer.i(), drawingHandler.b.a and u. They are not on the dataset API I am cleaning up here. I will leave them for a separate pass rather than widen this change, so the rename is easy to review.

There should be no change in behaviour, so the tests should pin down exactly that. For a two-entry group given in reverse x order, drawHighlightedBars must leave the entries in their original order afterwards. A group in forward order must be untouched. Groups with zero or one entry must draw nothing in every overlay method. The label and box colours must match the group's colour. A highlighted entry beyond the animated phase must still be skipped when markers are drawn. A clean build with no remaining references to the old short names is the final check.